Two members of the player configuration interface have names that don't say what they hold. The integer value is a service identifier, not a retry count. The nullable listener factory is a session or listener factory, not a DRM configuration. Implementers and callers are misled by this. Rename both so the interface reads correctly.

Today `PlayerConfig` declares `maxRetries: Int` and `drmConfig: PrismPlayerListener.PrismPlayerListenerFactory?`, which defaults to null. I'll rename them to `serviceId` and `sessionFactory`. I'll keep their types and the null default, so only the names change. An alternative is to add new members next to the old ones and deprecate the old ones. I'd rather not keep two names for one value on an interface that subclasses implement. That means every implementer has to be updated together.

`PlayerOptions` still overrides getter-style methods like `getMaxRetries` and `getDrmConfig`, and it uses `PrismPlayer.Factory` and `PrismPlayerListener.Factory` types. I'll move it to Kotlin property overrides that match the interface types. Its `serviceId` is fed from the existing `maxRetries` constructor argument. I'll rename the headers lambda to `headersProvider` so it doesn't clash with the `headers` property. `SupportConfiguration` needs to extend `PlayerOptions` and pass the renamed arguments. Other implementers and call sites probably need a look too.

Tests should check three things. `serviceId` should reflect the constructor value. `sessionFactory` should default to null. `headers` should re-invoke the provider on each access and return null when no provider is given.